In the dynamic feed list, the "more" toggle on long posts misbehaves when rows are recycled. Resetting the toggle's checked state for a new item can fire the change listener, so posts collapse or expand on their own while scrolling. Binding a row should set the toggle quietly.

When a row is bound, DynamicListAdapter shows moreToggle and sets the content's max lines: 6 when collapsed, 25 when expanded. It then calls setChecked(false) or setChecked(true) and attaches the listener afterwards. On a recycled view, moreToggle still carries the listener from its previous item. setChecked fires that old listener whenever the state actually changes, so the previous item's expand or collapse logic runs during binding. That can change the wrong item's stored state or max lines. DynamicPreDrawListener uses the same reset-then-attach pattern in its collapsed branch and has the same problem.

I want the smallest fix that keeps the current order. I'll detach the listener with setOnCheckedChangeListener(null) before each setChecked, then reattach the new one. A flag inside the listener to ignore programmatic changes would also work. That spreads state around, though, and the null-detach is the usual idiom. I need to fix both adapter branches and the pre-draw listener. A test should recycle a row whose toggle state differs from the new item's and check that the old listener never fires.